The dialog binding classes, starting with OkCancelDialogBinding, still use unclear one-letter method names (b, g, i, l, n) and a bindingComponent parameter of type u5.c_2. Because of this they don't read as, or line up with, the standard androidx data-binding API. I want them to use the real ViewDataBinding method names and DataBindingComponent, so the bindings are readable and plug into the normal data-binding contract.

Today OkCancelDialogBinding has no bound variables. b() clears dirtyFlags and g() reports whether the flags are nonzero. i() sets the flags to 0x1 and calls n(), and l(localFieldId, object) always returns false. The constructor takes a c_2 bindingComponent. Going by what each method does, these map to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. So I'll rename them in place and switch the constructor to androidx.databinding.DataBindingComponent. I won't add wrappers around the old names, because wrappers would leave two parallel APIs.

The real onFieldChange takes a third int fieldId parameter, so the override has to grow that parameter. The class also has to implement setVariable, returning false, since there are no variables to accept. The same rename goes across PlanDialogBinding, AlertDialogBinding2, DialogExtensionBinding and the new OK-button binding, and the base classes probably need to extend ViewDataBinding for the overrides to compile. That still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange both return false.